A few spots in the AdUtils helpers read awkwardly. There is an indexing-style buffer read, a truncation result with a pointless empty-string concatenation, and a tracking-URL variable with a misleading name. I want these tidied so the code says what it does, with no change in behaviour.

When the byte buffer has no accessible backing array, the conversion helper copies it with `byteBuffer[bytes]`. That is Kotlin's operator form of `get(ByteArray)`. It does a bulk read into the array, but it looks like an index lookup whose result is thrown away. Writing `byteBuffer.get(bytes)` makes the copy obvious. The text-truncation helper appends `+ ""` to the result of its if/else. Both branches already give a String (`truncated` or a substring of it), so the concatenation does nothing and only adds noise. Dropping it leaves the same value. The local built from `TrackingUrls(adData, icons, config.d)` is named `beanGraph`, which says nothing about it. Calling it `trackingUrls` matches its type and the argument passed to `m_2`.

All three are behaviour-preserving. `get(ByteArray)` still advances the position and fills `remaining()` bytes. The truncation branches, including the `lastIndexOf(" ")` cut, are untouched. The rename is local. Existing tests of these helpers should pass unchanged. At most, a test could pin down that a buffer without an accessible backing array yields the expected bytes.